When copying a returned recording into the app's VideoRecorder folder fails, the failure is only logged and the screen still tries to show the recorded image from a path that has no file. A failed copy should leave nothing displayed, not a broken or misleading preview.

Right now saveRecordedVideo builds recordPath under external storage, then calls CommonUtil.copyFile inside a try. Any exception is printed and swallowed, and showRecordedImage runs afterwards with recordPath still pointing at the destination. That destination may not exist or may be only partly written. The method's own doc comment says this outright: a failure is only logged and showRecordedImage still runs with the new path. The fix I want is to clear recordPath in the catch, so a failed copy leaves no path behind. I'm choosing this over returning early from the catch because showRecordedImage is probably where the preview state gets updated, and it should still run. I still need to check that it really treats a null recordPath as "show nothing" and never dereferences it.

Any other code that reads recordPath later, such as upload or save logic, also needs a look to confirm it copes with null. I'll update the doc comment to describe the new behaviour. A test should force copyFile to throw, then assert that recordPath is null and that no image is shown. A second test should confirm that a successful copy still keeps the path and shows the image.